The UI test helpers can only reach a row inside the saved-accounts/countries popup list. Tests for the customer-service screens, such as the FAQ list and the GM ticket form, need to open a specific row of a list inside a dialog. They also need to wait until that list's data has loaded. Without this, those flows can't be covered by Robolectric tests.

Today `popupRow` takes the latest `PopupWindow` and finds `account_list_recyclerView` in it. It measures the list, lays it out at 600 by 4000, and returns the item view for the given adapter position. The measure-and-layout step is what makes the view holders exist under Robolectric, but it is tied to that one popup. For the FAQ list in the custom-service dialog I need the same trick on an arbitrary `RecyclerView`. So I'll pull it out into a general `row(View, int)` that casts to `RecyclerView` and does the layout, and have `popupRow` delegate to it. I prefer that to copying the three lines into each test.

The FAQ data also arrives asynchronously, so a test has to poll before it opens a row. I'll add `rows(dialog, id)`, returning the adapter's item count, or 0 while no adapter is set, so it works inside `until`. A test should open the FAQ, wait for rows greater than 0, open a row, and check that the detail title matches.